The e-sports match screens, including the Dota league list, cannot be reached by route. Their route annotations carry no path, so navigation to them by name fails. The Dota league fragment also still observes a league LiveData that the shared view model no longer offers under that name. Each page needs a stable "/E_MATCH/..." route path and should build against the current KogDetailVM.

DotaLeagueESportsFragment is annotated with a bare @Route. A router needs an explicit path to register and look up a page, so this fragment probably cannot be opened by name. In prepareData it observes detailVM.leagueData. The Csgo league fragment now observes kogDetailVM.leagueList, which suggests KogDetailVM is settling on a single league LiveData called leagueList. If so, leagueData would break the build here and should be checked.

I'll set the path to "/E_MATCH/DotaLeagueESportsFragment", matching the convention the sibling fragments and activities use. I'll switch the observer to leagueList and leave the success handling alone. The observer's type stays List<KogLeague>. I still need to check which method loads Dota leagues, since the Csgo page now calls loadLeagues. Any caller that navigates here has to use the exact path string. A test should open the fragment by that path and confirm that a null or empty list shows the empty page.